The login tests only cover the login screen itself. Nothing checks that a user who is already logged in lands directly on the main feed with all its tabs, the last one being the Menu tab. A regression there would go unnoticed, so we need coverage for it.

LoginTest already has helpers like loggedInAs, launch and next, and its existing tests exercise LoginActivity, for example blank or wrong credentials keeping the user on the login screen. What's missing is the opposite path. When a session already exists, starting at MainActivity should route straight to MainFeedActivity. I'll set up a logged-in user with loggedInAs, launch MainActivity, and take the next activity as MainFeedActivity.

Checking only the activity type is too weak, because the feed could open with tabs missing. So I'll fetch the ViewPager by R.id.main_feed_pager and read its adapter. I'll assert it has exactly 6 pages and that page 5, the last one, is titled "Menu". That pins both the tab count and the ordering of the final tab. The test needs nothing new outside this file. I'll write the support-library ViewPager and PagerAdapter types as fully qualified names inline rather than adding imports.